MusicHolder and other models all implement one shared IdentifiedSource interface, so its music accessor cannot express its own return type. Each model needs its own source interface, and getMusic should return the holder variant that matches that contract.

Right now MusicHolder implements the shared IdentifiedSource interface. Its getMusic reads a tree field by id 1482759534 and wraps any non-null node in IdentifiedHolder8, typed as IdentifiedHolderSource, returning null when the field is absent. IdentifiedModel2 and IdentifiedView2 also implement IdentifiedSource. Sharing one interface across unrelated models couples their accessor signatures. I want MusicHolder on its own interface, IdentifiedSourceMusic, and IdentifiedModel2 and IdentifiedView2 together on IdentifiedModel2Source. A shared supertype would keep the coupling, so I am splitting instead.

getMusic should then build IdentifiedHolder8B, which I expect to satisfy the new interface. I still need to check that it accepts the same (node, 0) constructor and implements IdentifiedHolderSource. The null path stays as it is. I also have to check every caller that casts to IdentifiedSource and fix the missing BaseModel imports in the sibling models. A test should pin down that getMusic returns null when the field is missing and an IdentifiedHolder8B otherwise.